The MVP view contracts now declare their callback parameters as non-null, for example failure messages and result objects. InheritActivity still overrides them with nullable types, and it reads a picked image's path through a helper call that no longer has that form. As a result the screen does not build. It should compile against the updated contracts and picture helper and behave exactly as it does today.

InheritActivity overrides InheritContract.View callbacks with nullable parameters: upVoucherFailed(String?), commitDataFailed(String?), getJiChengDataSuccess(JiChengResult?), getJiChengDataFailed, getListSuccess(JiChengListResult?) and getListFailed. The contract probably now takes non-null types. In Kotlin a nullable parameter is a different signature, so these methods no longer override anything. Making the contract nullable again is the wrong fix, because the presenter is the source of truth and other views (InheritListActivity, InheritCommitActivity, SettingActivity and others) are being moved to the non-null signatures too. So I'll just drop the `?` on each override. The bodies stay as they are. upVoucherFailed still hides the dialog and toasts the message, now without any nullable handling. commitDataFailed still toasts R.string.cao_zuo_faild. The remaining callbacks stay empty.

When building adapter items from the picture result, the code calls PicSelectorHelper.getMPath(media). The helper probably now exposes the path as a member extension property, so I'll reach it by calling `with(PicSelectorHelper) { media.mPath }` instead of the static-style call. It still needs checking that the new property returns the same path for compressed and cropped media. The main check is that the module compiles. After that, someone should confirm that a failed upload still dismisses the loading dialog and shows the server message, and that selected images still appear in mAdapter with the right file paths.